The group-nickname screen uses names that mislead anyone reading it. The method that sends a user's new nickname for a group is called `searchFrind`, as if it searched for a friend. The field holding the current user's name is spelled `usernmae`. Related group-editing screens use the same copied `searchFrind` name for their rename requests. I want these identifiers to say what they do, so the code is easier to follow and to keep up. Behaviour, request contents, cache updates and the returned result must stay exactly the same.

Right now the screen reads `groupId` and `name` from the intent and stores `DemoHelper.getInstance().getCurrentUserName()` once, in a field spelled `usernmae`. When the user confirms a non-empty name, the click handler calls `searchFrind(name, groupId)`. If a token is stored, that method sends the request. On a "200" code it updates `GusNCacheManager.editGroupUSNName` with the group id, the user name and the new name. It then returns the name and "userid" in an intent with result code 212 and closes the screen. Nothing in that method searches for anything. The name was probably copied from a friend-search screen, and the misspelled field makes it harder to find where the user name is used.

The plan is a pure rename. The method becomes `editMyGroupName`, because it edits the current user's own nickname in the group, and the field becomes `userName`. Both are private, so only their declarations, the assignment at creation, the call site in the click handler and the two uses in the success branch need to change: the cache key and the "userid" extra. I am not changing any logic, extras, the unusual result code 212 or the silent no-token path. The existing comments stay accurate.

The sibling screens get the same treatment for consistency. In EditGroupNameActivity and ModifyGroupActivity the method becomes `editGroupName`. In ModifyGroupActivity the parameter named `userid` actually carries `group.getGroupId()`, so it becomes `groupid`, and its comment is updated to match. A check only needs to confirm that the code compiles and that one successful edit still returns 212 with the same name and userid extras.